The bank account presenter no longer fits the code around it. It calls view methods by short, unclear names that the report view interface does not declare. It overrides lifecycle hooks that the lifecycle interface no longer has. It reads fields of the validation result that have been renamed and made nullable. As a result, the bank account screen cannot build. The presenter should match these contracts again, without changing what the user sees: the saved account is prefilled, a valid account is returned to the caller, and an invalid one is shown again with its error.

Today the presenter starts from `onCreate`. It loads the bank account info, always passes the deposit types to the view, and prefills bank, branch, deposit type, number and holder kana only when a saved account exists. `onSaveClick` fetches the account detail. An empty `errorMessage` returns the account. Otherwise it redisplays the result fields and shows the error. Every view call uses names like `W3`, `K2`, `e1` and `o2`. The activity now implements `ReportView` with `showDepositTypes`, `showReportTarget`, `showReportCategory`, `showDepositType`, `showReportDetail`, `showReportTitle`, `showBankAccount` and `showErrorMessage`, so none of these calls resolve. The activity's own comment says `presenter.clearObserver()` runs after the adapter is installed. That tells me the load entry point is `clearObserver` and the save entry point is `setObserver` on `BaseLifecycleView`.

I map each call to the interface method it matches, guided by what the activity implementations actually do with the argument. Branch code goes to the price input, account number to the body input, kana to the title input. I also think the constructor's `view` should become a plain private property rather than an override. The override probably no longer matches anything in `BasePresenter`, but I still need to check that. The validation result model now exposes a nullable `message` and nullable `bankCode`, `branchCode`, `depositType`, `accountNumber` and `accountHolderKana`. I use `isNullOrEmpty()` for the success check, so a null message counts as valid, just as an empty one did. Each field passed to the summary falls back to an empty string. `showErrorMessage` accepts a nullable string, so the message passes straight through.

A test should pin these behaviours down. With no saved account, only the deposit types are shown. A null or empty message calls `showBankAccount` with the submitted account. A non-empty message shows the summary first and the error second, with null fields arriving as "".